The profile-edit test only checks the text fields: the introduction, phone and Line ID. Choosing a profile picture and a cover picture is not exercised at all, so a break in picking from the gallery, uploading, saving the avatar and cover URLs, or showing them again on return would go unnoticed. The test should pick two known gallery photos, confirm the backend receives the right images for avatar and cover, and confirm they show again when the profile is reopened. Separately, the settings check should confirm which language is currently marked as selected.

Today the edit-profile test signs a member in, opens CbvProfileSetting, and fills in the introduction, Line ID and phone. It then asserts that the store holds those values and that they come back when the screen is reopened. The photo half of the screen never runs. Nothing taps the profile frame or the cover frame, nothing goes through the image selector, and nothing checks mem_avatar or mem_cover. I want the test to cover the whole form, so I'm renaming it to say photos are saved and shown again too.

To check pictures I need something that tells me which image went where. The gallery stub lists photos newest first, IMG_4, IMG_3, IMG_2, IMG_1, and I'm relying on IMG_3 being green and IMG_2 being orange. Index 1 of ivImage is the green one and goes to the avatar; index 2 is the orange one and goes to the cover. Comparing colours is more robust than comparing bytes, because the app probably scales or recompresses before uploading. So I read back the centre pixel and allow a tolerance of 16 per channel. That is what the near helper does, splitting the colour into its three bytes.

There are two sides to check. On the server side, uploadedColour takes the stored URL, strips the stub's base URL to get the key into store.uploads, and decodes the bytes. I decode with ImageIO, because in a JVM test the Android BitmapFactory may not give real pixels. On the app side, colourIn draws the view into an ARGB bitmap and samples its centre. The bitmap size is clamped to at least 1 so an unlaid-out view doesn't crash. Drawing only yields real pixels under Robolectric's native graphics, so the test needs GraphicsMode NATIVE. The image loaders are asynchronous, so the view checks sit inside waitUntil where timing matters. The upload checks run after the TabActivity wait, once saving has happened.

The permission flow is an edge case. The first tap on flProfile may only ask for the gallery permission, which the fake phone grants. In that case we are still on ProfileEditActivity and I tap again. If the selector is already open, I skip the second tap. After each pick I wait to return to ProfileEditActivity before tapping flProfileVerifyBG, otherwise the next tap could land on the selector.

The settings test gets a small addition. After returning to Settings, I wait for iv_check to appear. Then I read the sibling TextView with id name in the same parent and expect "ไทย (Thai)". That pins down that the current language is the one marked. It needs R, ViewGroup and TextView imports; the last two are probably already imported, but I'll check.

Imports to add are Bitmap, Canvas, R, MultipleImageSelectorActivity, ByteArrayInputStream, ImageIO and GraphicsMode. No production code should need to change. If the stub's uploads map or the gallery's coloured fixtures don't exist as I've assumed, that needs a look before this will pass. The test should lock in three things: the correct image goes to avatar versus cover and is not swapped, both are stored on the backend, and both are displayed again on revisit.